The generic recycler-list base class is awkward to subclass and to read. Its member names don't say what they do. `getList` reads like a getter but is the async load hook. `oauth` just builds a login query string. `initView` actually creates the swipe-refresh content view. `bindClick` is easy to confuse with adapter binding. Subclasses already log with a lowercase `tag`. I want the base class to expose `loadList`, `dispatchClick`, `buildLoginQuery`, `createContentView` and `tag`, with adapter access made explicit, so subclasses such as the panorama group list compile against clear names. The class should also stay usable under a shorter alias.

Right now the base class holds a `TAG`. It declares an abstract `var adapter` and, in the `recyclerView` setter, hands that adapter to the view only when both are non-null, then installs a vertical `StaggeredGridLayoutManager` with `itemCount` columns. It stores optional click and long-click lambdas, which `bindClick` wires onto a view. The abstract `getList` hook delivers a `List<T>` through a callback. `onRefresh` only turns the refresh spinner on. `oauth` treats a 32-character password as an MD5 value that is already hashed. `initView` builds a `SwipeRefreshLayout` that wraps a `RecyclerView`.

The trouble is naming more than behaviour. `getList` collides with the spider's own `getList`, which the panorama subclass calls inside its implementation, so the two are easy to mix up. `oauth` is not an OAuth flow at all. The panorama subclass logs with `tag`, so I'll add `tag` as a read-only alias of `TAG`. That keeps existing `TAG` users working. I'm renaming the hooks to `loadList`, `dispatchClick`, `buildLoginQuery` and `createContentView`, and nothing inside them changes.

For the adapter, I'm replacing the abstract property with an explicit abstract `getAdapter()`/`setAdapter()` pair. This makes the accessor contract visible to subclasses and to Java callers. The `recyclerView` setter then reads through `getAdapter()`, and the null guard stays as it is. I still need to check how the panorama subclass satisfies the pair, because it writes `adapter == null` and `adapter = ...`. It probably declares its own backing property or needs adjusting. Rather than keep the old member names as deprecated shims, I'm adding only a `BindRecyclerView<T>` typealias, so the class can be referenced by a shorter name without duplicating its API.

Other pieces move with this. The subclass now extends the class with its type argument and overrides `loadList`. `UBaseAdapter`'s `init` changes from a receiver lambda to `(View, T) -> Unit`. Any remaining callers of `bindClick`, `oauth`, `initView` or `getList` need a search. A test should cover several things. A subclass's `loadList` result must reach the adapter on refresh, and `onRefresh` must set the spinner on. `dispatchClick` must fire the registered lambdas. `buildLoginQuery` must pass a 32-character password through unchanged. `createContentView` must return a swipe layout containing a recycler.